The error consumer for SkuHandler's update-check callback, like its sibling consumers, implements a package-local Consumer interface (Functions.Consumer, or Functional.Consumer in a few places). It should work directly as an RxJava consumer in subscribe calls, with one consistent interface across the package.

Today CheckUpdateErrorConsumer implements Functions.Consumer, and its static create factory returns that type. The class keeps the CheckNeedToUpdateWithGuidsCallback and forwards each Throwable with it to SkuHandler.access$12500. Other consumers in the package are split between Functions.Consumer and Functional.Consumer. So these objects are typed against in-house interfaces, not against the io.reactivex.functions.Consumer that RxJava subscribe and doOnError calls expect. The clean fix is to have each class implement io.reactivex.functions.Consumer and have its factory return that type. An adapter that wraps the local interface would be the other path, but it adds a layer for no gain.

I use the fully qualified name, so no import is needed. The forwarding behaviour stays the same, and any input that is not a Throwable still throws ClassCastException. RxJava's accept is declared to throw Exception, so the accept method probably still needs a look to make sure it matches. Callers and the old interfaces also need checking so the subscribe sites compile. A test should check that create returns an io.reactivex.functions.Consumer that passes a Throwable and the callback to SkuHandler.